Match-detail error handling picks the wrong branch for some server error codes. The check for "match over / retry" and the check for "silent, no message" test whether the code appears anywhere inside a fixed string, so unrelated codes such as 400 or 500 can trigger a retry, end the match, or hide their message. Separately, score boards show a "Qnull" period label when team scores are missing. Only the exact codes should match, and a missing score list should give an empty label.

Right now the error handler in OBMatchDetail does `"0400500".contains(e.code)` and `"0401038".contains(e.code)`. That is a substring test, so any code that is a fragment of those strings also matches: "400", "500", "0", "1038", and probably an empty code. A plain 500 could then run `retryIfNeeded` for category-list or odds URLs, or reach `matchIsOver()`. Another short code could land in the branch that shows no message at all. I want an exact comparison with 400500 and 401038. The leading zero in the literals suggests a string form of the code. I'll compare the numeric `e.code()` to integers so padding doesn't matter. I still need to check that `code()` exists on this exception type and returns the number I expect. The fallback test on `e.message()` containing "当前操作频繁" stays as it is.

The score-board labels build `"Q${score.scoreboard?.homeTeamScores?.size}"`, which turns into "Qnull" when the scoreboard or its home scores are null. I'll build the label only when the list exists and use an empty string otherwise. The same template appears in three sport branches, so all three need the fix. Tests should pin down four cases. Codes 400500 and 401038 still take their branches. Codes 500, 400 and 1038 no longer do. A null `homeTeamScores` gives an empty label, and a list of three gives "Q3".